The profile edit screen's click handler is built on in-house wrapper types: a read-only list for the gender choices, a custom menu model for the popup, a homemade custom-tab builder for the feedback link, and a local compat helper for colours. These wrappers duplicate what the platform and AndroidX already offer, and they keep this screen tied to code we want to retire. The screen should use the standard Android and AndroidX APIs directly. To the user nothing should change: the gender picker and the feedback link must look and behave exactly as they do today.

Today the gender branch of `EditProfileClickListener` opens a `PopupMenu` anchored on the phone input. It walks `ProfileFields.entries`, which is typed as `ReadOnlyList`, casts each entry to `Gender`, and puts each label into `popupMenu.getMenu()` through a cast to `MenuModel` and its `addItem(0, index, index, label)`. The default branch makes a `CustomTabBuilder`, sets the toolbar colour using `compat.ContextCompat.getColor` with `R.color.background_card`, and launches the feedback URL. Every one of these wrapper types matches a standard API almost exactly, so moving is mostly a change of types.

I plan to type `entries` as `kotlin.enums.EnumEntries`. That is probably what `ProfileFields.entries` really exposes, since it comes from an enum. I'll treat the menu as `android.view.Menu` and call `add(0, index, index, label)` with the same group, id and order arguments. The colour lookup moves to `androidx.core.content.ContextCompat`, and the tab builder becomes `CustomTabsIntent.Builder`. I'm leaving the loop as it is, including the `throw null` guard and the `index`/`next` counting, so item ids stay equal to the entry's position. `MenuItemHandler(8, ...)` depends on that to map a clicked item back to an entry.

Other files need a look too. `MenuItemHandler` probably takes the entries list as a parameter, so its constructor type has to accept `EnumEntries`. The other callers of the old wrappers, and the `ProfileFields.entries` declaration itself, need to be checked before the wrapper types can go away. The build must also depend on `androidx.browser` and `androidx.core`. A test should check three things: the popup shows one item per gender, in order, with ids from 0 upward; choosing an item sets the matching gender; and the feedback action launches a custom tab with the card background colour as the toolbar colour.